Several callbacks in the photo-editing code still use placeholder parameter names like str, str2, z, i and bool. In the watermark save consumer, the saved path arrives as a meaningless `str`, even though the code treats it as the save path. Readers have to infer each parameter's role from its uses. Give these parameters names that say what they hold, with no change in behaviour.

In WatermarkSaveConsumer.accept, the parameter named `str` is the result of a save. The method hides pbWatermarkPhoto first. If the value is empty or null it shows loadingFailTry. Below SDK 29 it opens SharePhotoActivity.start and calls AppUtils.scanFile. Otherwise it calls startUri. The null check already labels the value "savePath", and the comment calls it the save path, so I am renaming the parameter to `savePath` to match. The same kind of rename applies to the other callbacks and constructors that take placeholder names: onSaveSuccess gets `path`, onEdit gets `firstText`/`secondText`, and onProgressChanged gets `progress`/`fromUser`. Where fields already carry good names, the constructor parameters take the same ones.

This is only a rename. I am not touching the SDK 29 branch, the order of the progress-bar hiding, or the empty-path check. The one risk is that a rename misses a use or captures the wrong variable. Assignments like `path = ""` in the TalreTia callback now reassign the renamed parameter, and that is equivalent. Existing tests should still pass, and a check that an empty path still shows the failure toast would confirm nothing shifted.